The StartApp interstitial in the Task screen, and likewise in Watch_activity, Earn_Money and Withdrow, is requested and then shown immediately, before it can have arrived. In practice the ad probably never appears. Each screen should show the ad once, as soon as it has finished loading.

Right now Task's creation code builds a StartAppAd, calls loadAd() with no arguments and then calls showAd() on the next line. Loading is asynchronous, so showAd() probably runs before any ad has been received and does nothing. That is the cause. The fix is to pass an AdEventListener to loadAd and call startAppAd.showAd() from onReceiveAd. This ties showing to the arrival of the ad. I prefer it to an AdDisplayListener or a delayed call, because it is the SDK's own "ad is ready" signal. When loading fails, onFailedToReceiveAd does nothing, so the user just continues without an ad.

Task needs imports for Ad and AdEventListener. The same pattern applies in Withdrow, Watch_activity and Earn_Money. Where another Ad type could clash, I use the fully qualified com.startapp...Ad name. A test should start each of the four screens and check that exactly one StartAppAd show happens per launch. It can read the shownCount counter of the test's StartAppAd, which probably comes from a test stub that still needs a look.